On the topic detail screen, the promotion button leads to video selection in mode 3. The video button leads to it in mode 1. Both ask for storage permission with the same request code. When a user without storage permission taps the promotion button and then grants the permission, the screen opens video selection in mode 1, as if the video button had been tapped. The promotion flow should go on in its own mode after the grant. The video button should keep going on in mode 1. Users should end up where they meant to go.

The click handler has two branches that ask for storage permission with `videoRequestCode`. The video button branch opens `toSelectVideoActivity` with mode 1 when both READ and WRITE external storage are already granted. The promotion button branch opens it with mode 3. When permission is missing, both call `requestPermissions` with the same code on M and above. The permission result handler then has one `videoRequestCode` case. If permission was granted and memory is fine, it always calls `toSelectVideoActivity(..., 1)`. The existing comment on the promotion button even says a grant from there goes on in mode 1 and not mode 3. So the result handler has no way to know which button started the request.

One option is to give the promotion button its own request code and a matching result case. That copies the memory check, the toast and the denial path. A smaller fix is to keep the shared code and remember the mode the user asked for. I'll add an int field, `videoMode`, defaulting to 1. I set it to 1 in the video button's else branch and to 3 in the promotion button's else branch, just before `requestPermissions`. The result handler then passes `videoMode` instead of the literal 1. The already-granted paths stay as they are, because they pass their modes directly. The comment on the promotion button needs rewording so it no longer describes the old behaviour.

Edge cases: I set the field in both else branches, not only the promotion one. That way a promotion attempt that was denied does not leave a stale 3 behind for a later video-button grant. Below M no request is made, so the field is set but unused, which is harmless. The field is not saved across activity recreation. If the activity is killed while the permission dialog is up, it probably falls back to the default of 1. The denial branch and the low-memory toast do not change.

A test should start without storage permission, tap the promotion button, grant, and check that `toSelectVideoActivity` gets mode 3. Then it should tap the video button, grant, and check for mode 1. A promotion request that is denied and followed by a video-button grant should also give mode 1.